Across the app's fragments, white and yellow are spelled out as raw RGB triples wherever chevrons are tinted or label colours are picked. That makes the intent harder to read at a glance. The colours should read as named white and yellow, with nothing changing on screen.

In this fragment, the email chevron gets a colour filter of Color.rgb(255,255,255). The account email label then turns white when verifiedAccountEmail is set, or yellow via Color.rgb(255,255,0) while it still shows the "Enter account email" prompt. The comments next to both spots already talk about "white" and "yellow", so the numeric triples only restate what the reader has to decode. Android's Color.WHITE and Color.YELLOW are fully opaque and hold the same channel values, so swapping them in changes no pixels.

I'm choosing the platform constants over a project-wide colour helper or colour resources. Those would need new files or plumbing, and the other fragments in this sweep use the same constants, so the codebase stays consistent. The conditional logic and the placeholder text stay as they are. There is no behaviour to test beyond a quick look that the chevron and the prompt still render white and yellow.